On Android 8.0 (Oreo) and later, the debug floating view does not appear, because the system refuses the app's overlay window. Developers rely on this overlay to watch debug output while the app runs. It should show on newer devices too, and keep working on older ones.

DebugFloatView builds WindowManager.LayoutParams with the type fixed at TYPE_TOAST. It sets RGBA_8888 format and the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE flags, then adds a small window in the top-left corner. From O onward, the platform rejects an app-owned overlay of any type other than TYPE_APPLICATION_OVERLAY, so the float view never appears there. On older releases TYPE_APPLICATION_OVERLAY does not exist, so I can't use it everywhere.

I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O, and TYPE_TOAST below that. This needs an android.os.Build import. The format, flags and size stay as they are. TYPE_APPLICATION_OVERLAY probably also needs the draw-over-apps permission to be granted, so I still need to check how the permission is declared and requested. A test should confirm the view appears on an O+ device and still appears on a pre-O device.